The two voice-course tests each open course 12 by repeating the same block: a canned server answer for the course detail, building the floating-player service and registering it for binding, then starting the voice course screen. The copies differ only in how many seconds the server says were already heard (0 in one, 30 in the other). That duplication hides what each test is actually about. When the setup changes, both copies have to be edited in step. I want each test to state only its heard-seconds value and its own checks, with the shared opening written once.

Right now theVoiceIsPlayedAndTheHeardPlaceReported and theServersHeardSecondsAreWhereTheVoiceGoesOn each begin the same way. They call backend.answerData for "/api/course/course_two" with a JSON body naming "Python 入门", an audio URL and a cover URL built from backend.url(), a this_length of "90", is_collection 0, and an "already" value. Then they build FloatMonkService through Robolectric, bind its onBind result to the application shadow under the service's ComponentName, and start VoiceCourseActivity through session with courseId "12" and courseName "Python 入门". The only difference between the two blocks is the "already" field, 0 in the first test and 30 in the second. So the real input each test varies gets lost inside about six lines of copied setup.

I plan to move that opening into a private helper that takes the heard seconds as an int and returns the started activity. The helper will splice the int into the JSON where "already" goes. It has to keep assigning the test's service field, because other code in the class probably relies on it, possibly for teardown, so I need to keep that side effect. I'll check the rest of the class before relying on that.

I thought about going further and putting the waits inside the helper as well. The create-course tests do something like this: their helper waits until the name field has text. Here the two tests wait on different conditions. The first waits until the length text is non-empty and tv_play is enabled. The second waits until tv_play is enabled and the seek bar's progress is above zero. Since these conditions don't match, the waits stay in the tests. The helper only sets up and starts, so unlike the create-course helper it doesn't need to declare InterruptedException.

The assertions don't change. The first test still expects "00:01:30" from the 90-second length. The second still expects the seek bar at 30000 after being told 30 seconds were heard. Those two values are what pin the refactor down. If the helper builds the JSON wrongly, or drops the "already" value, the seek-bar assertion will fail. So a passing run of both tests is enough to confirm the extraction kept the same inputs.